The option screen misbehaves for users who have never stored a simulation/real mode. The tab request already treats that case as mode 2, but the screen's own checks disagree. As a result, the C margin switch, the underlying filter and the USDT price unit do not match the data that loads. Refreshing can also leave the loading dialog on screen when the request fails or no tab gets picked. A remembered selection whose tab no longer exists leaves no current tab. An empty strike list, or a preferences response arriving with no dialog open, can crash the screen. The screen should stay consistent and stable in all of these cases.

In the tab-loading path, `currentTab` is cleared and then three checks compare `SpHelper.getInstance().getInt("key_option_simulation_real")` to 2. Those checks set `isMarginModeC`, filter the tab list down to underlyings whose id contains "2" or "8", and force `emptyPlaceholder` to "USDT". The `getOptionTabs` request reads the same key with `getIntOrDefault(..., 2)`, and the comment there already admits the checks use `getInt` instead. When nothing is stored, the server therefore gets mode 2 while the UI probably gets a different fallback from `getInt`. That would show C margin on, skip the filter and show the tab's own currency. I'll switch all three checks to `getIntOrDefault` with 2, so everything reads the one value the request sends, and update the comment. I'm not adding a shared helper, because reading the key inline with the same default keeps the fix local.

The `doFinally` action and the error consumer are both empty today. On a refresh, a loading dialog is probably shown elsewhere before this call. If the request errors, or succeeds but ends with no tab chosen, nothing calls `dismissDialog()`. On success with a tab, later loading presumably takes care of dismissing it. I still need to check that, because it is why I limit the `doFinally` dismissal to `isRefresh && currentTab == null`. In the error consumer I dismiss whenever `isRefresh` is true. I'm not dismissing unconditionally in `doFinally`, because that could close the dialog before the dependent data arrives.

After matching the remembered tab against `tmpTab`, `currentTab` can still be null. That happens when the previous selection refers to an underlying that the filtered list no longer has. The code then goes on to `currentTab.getUnderlying()` and the exercise-date logic, which would fail. I'll add a fallback after the existing assignment. When `currentTab` is still null, it clears `selectedOption`, which belonged to the vanished tab, and takes `tmpTab.get(0)`. This sits inside the branch that already indexes `tmpTab`, so I'm assuming that branch has checked the list is non-empty. That is worth confirming.

In the option-list callback, when `selectedOption` is null the else branch uses `selectedFromResp` or falls back to the lowest strike's left detail. The comment says that fallback needs the list to hold entries. With no server default and an empty `stockList`, it would index into nothing. I'll make that branch run only when `selectedFromResp != null || !stockList.isEmpty()`. If neither holds, nothing gets bound, which is better than crashing.

In the preferences response, `preferencesDialog.refreshSwitches()` and `refreshLayout()` run right after the flags are written. The dialog may never have been created, or may be gone, when the response arrives. I'll wrap both calls in a null check. The flags are still written to storage first, so a dialog opened later reads the current values.

Tests should cover these cases:
- With no stored mode, the margin C switch is off, only "2"/"8" underlyings remain, and the unit reads USDT.
- A failed refresh dismisses the dialog.
- A remembered tab that is missing from the response falls back to the first tab and clears the selection.
- An empty strike list with no server default does not crash.
- A preferences response with a null dialog still writes its flags.